The DoOnEachMaybe operator in the cleaner package is built around the Flowable type, while the rest of the package's operators and its shared base work on RxJava 2's Observable. It needs to take and wrap an Observable source so it compiles and fits with them.

Right now the DoOnEachMaybe constructor takes a Flowable<T> source and hands it to super(source) on AbstractUpstreamHolder. That base is now an Observable<U> holding a protected ObservableSource<T> upstream, so a Flowable no longer matches its constructor. The file also leans on RxJava types like Consumer and Action without importing them. I am switching the source parameter to Observable<T> and adding the io.reactivex imports this kind of operator probably needs: Observable, Observer, Consumer, Action, Disposable, DisposableHelper, CompositeException, Exceptions and RxJavaPlugins. I am not writing a Flowable-based variant. Nothing else in the package seems to want backpressure, and staying on one reactive type keeps the base class simple.

The four callbacks and the rule that none may be null stay as they are. The body of the inner observer still needs a look. It has to fit the Observer/Disposable contract (onSubscribe with a Disposable, not a Subscription), and any Flowable-only calls must go. A test should pin down the order of the callbacks. onNext fires before the item goes downstream, onError and onComplete fire before the terminal signal, and onAfterTerminate fires after it. A failing onError callback should arrive downstream as a CompositeException.